The path splitter in RapFile's `nameElements` uses opaque local names (`s1`, `s2`, `s3`), which makes the loop hard to follow. Readers should see at a glance what each variable holds without any change in behaviour. Splitting on backslashes, dropping empty parts and the returned list must stay exactly as they are.

`nameElements` takes a full path and wraps it in a `RapString`. It then calls `RapTokenizer.nextToken` with a backslash delimiter over and over. A token equal to "\\" is skipped, an empty token ends the loop, and anything else is added to the result `ArrayList`. The logic is fine, but the names `s1`, `s2` and `s3` say nothing. The doc comment already calls the argument `fullPath`, so I'll use that name for the parameter. The `RapString` being consumed becomes `remaining`, and each token becomes `element`. The same cleanup is going into other classes, for example `CMSRExp.parse` and `LFCalculateLife`'s formula methods.

This is a pure rename, so I'm keeping the control flow exactly as it is. That means the `continue` on a bare separator, the `break` on an empty string, and the existing comment that "a\\b" yields a and b. The method is private and static, and renaming a parameter doesn't change the signature, so no callers need touching. Existing behaviour is what a test should pin down: "a\\b", a leading backslash and an empty string should give the same lists as before.